Saving a cost account gets two things wrong. If a user changes the divide basis and the book type in the same save, the group records are not marked for refresh, although changing only the book type does mark them. Also, when the account is switched to the compressed balance model, the balance rules end up in the opposite state: the rules meant to be enabled are disabled and the old ones stay enabled. Both should behave as intended, because stale groups and the wrong balance rules give wrong cost balances.

In the save operation, the book type comparison that sets ISREFRESHGROUPRECORD to "true" sits in the else branch of the divide-basis check. It therefore runs only when the divide basis is unchanged. The existing comment even says that changing both gives no regroup flag, which is the gap. I will move the book type check out of the if/else so it runs after it in every case. I keep the same condition: oldInfo is not null and the id of the old booktype differs from the id of the first data entity's booktype. When oldInfo is null, nothing is set, as before. The divide-basis branch may set its own flags. Setting the variable to "true" a second time should do no harm, but I still need to check what that branch does.

The second problem is in the switch to the new balance model. CalBalanceModelHelper.updateBalRuleStatus writes enable "1" only for the action "enable" and "0" for any other action. The code passes "disable" for enablePks and "enable" for disablepks, and a comment claims the action string, not the list name, decides. That is backwards. This switch also turns on CAL_BAL_DATA_COMPRESSION, which makes isNewBalance true. So the four enablePks rules should be enabled and the old disablepks rules disabled. I will swap the two action strings and fix the comment. I won't rename the lists, since their names already say what is intended.

Tests should cover four things. A save that changes both the divide basis and the book type must leave ISREFRESHGROUPRECORD as "true". A save that changes only the book type must still set it. A save with no old info must leave it unset. After the model switch, the cal_balancerule records in enablePks must have enable "1" and those in disablepks must have "0".